When a streamed answer ends, the end-of-print handling in the answer screen never kicks off, because nothing starts the check that waits for the typewriter to finish. Once the stream reports it has ended, the screen should run its post-print handling.

The uiHandler handles message 4101859 by calling onPrintFinished. Per its comment, the only sender today is onPrintFinished itself, which re-posts the message every second until the typewriter print reports finished. That loop needs a first message, and nothing sends one, so onPrintFinished probably never runs after a streamed answer. The stream callback already logs normal termination and posts a ShowCommentPopTask, and result.is_end marks the final chunk. That is the natural place to send the first message.

I send it with uiHandler.sendEmptyMessage, which already posts to the main thread, so it does not need to go through runOnUiThread. I only send it when is_end is true, so intermediate chunks do not start several overlapping polling loops. I also update the handler comment, because the claim that only onPrintFinished sends the message will no longer hold. A test should check that a final chunk leads to onPrintFinished being called, that non-final chunks do not, and that polling continues while the print is still running.